The puzzle screen in Acertijo4701 misbehaves in a few ways. The expected answer is held in a static field, so it is shared across instances and can leak between them. When the level is unavailable and the screen calls finish(), setup keeps running anyway. Database cursors for the hint queries are never closed. And a previous correct check can carry over into the next attempt, letting a wrong answer pass. The screen should keep its own answer, stop cleanly when it closes early, release its database resources, and judge each answer on its own.

Right now `solucion` is a `private static String`. Each `onCreate` overwrites it based on `numero`, and the comment near the `numero` branches says as much: URL and solucion are shared by every instance. The answer belongs to the activity instance, so I'm making it an instance field and narrowing that comment to cover only URL. URL stays static because changing it goes beyond this fix. The early-exit branch shows a Toast and calls `finish()`, but `finish()` doesn't return. Without a `return`, the method goes on to build the interstitial, find views and query the database for an activity that is already closing. Adding `return` right after `finish()` fixes that.

Cursors get opened in three places: once in `onCreate` to check hint state, then twice in the Pistas click listener. The first reads `npistas` and the second re-reads the hint flag. None of them are closed. In the listener I can close the first cursor as soon as `npistas` is read, since it isn't used after that. The second one I close after its loop. In `onCreate` I close it once the pista-visibility loop finishes. I still need to check that nothing later in `onCreate` or the listener reads from `cursor` after those closes, and that each close applies to the cursor object just opened, in case the variable gets reassigned.

`resultado` is a field initialized to -1 at its declaration, and otherwise it is only set inside the comprobar branches. If a branch doesn't assign it, a value left over from an earlier press survives into the next check. Resetting it to -1 at the top of the check handler makes each press start clean. A test should cover four things: a wrong answer after a right one gets rejected, "UNA MANO" still passes puzzle 1, the unavailable-level path exits without crashing, and pressing Pistas repeatedly doesn't leak cursors.